The switch for the marketing opt-in on the no-internet Bluetooth settings screen uses Material's default colours, so it does not match the app's theme or the other toggles. It should look like the rest of the app's switches for a consistent appearance.

Right now `noInternetBtSettingsScreen` puts a bare Material3 `Switch` next to the label. It is bound to `state.downloading` and calls `onMarketingOptIn` when toggled. It passes no `colors`, so it picks up the default track and thumb colours from `MaterialTheme`. That is why it clashes with the app's styling. The fix is to use the app's shared switch colours from the theme package, `switchColors()` in `app.ui.theme`. I could build `SwitchDefaults.colors(...)` inline here, but that would copy the palette, and it would drift whenever the theme changes. The shared helper keeps one source of truth. It also probably needs to be created or extended in the theme files if it does not exist yet.

Only the look changes. The checked value and the callback stay as they are. Other switches across the app should probably get the same treatment, and they still need a look. A screenshot or preview test could check the themed colours in both the checked and unchecked states, plus the disabled state if that ever applies.